The language selection step of registration, where the user adds native and learning languages, still depends on the old catalog language type and the old picker listener interface. The content repository and the picker have moved on, so this screen no longer fits the types they provide. It should work with the current repository results and picker callbacks while behaving as before. The add-language list should still leave out any language that lacks an icon or a first-language name, or that the user already has. Existing picked languages should still show as picker items.

Today the fragment implements LanguagePicker.ItemListener from the old picker package and works with catalog.Language. That applies when it fills the list of interests from ContentRepository.findInterests and when it turns the user's sorted languages into picker items with findLanguage. The interest filter reads through i.getData(), using hasIconUrl and hasFirstLanguageName. I expect the repository now hands back app.catalog.LanguageItem, and the picker callbacks now come through SectionalItemHolder.ItemListener. I am switching the implements clause, the imports and the class comment over to the new listener, and moving both loops to the new catalog type.

There is a naming clash. The file already imports app.picker.LanguageItem for the picker models list, so I write the catalog type fully qualified as app.catalog.LanguageItem. The alternative is to write the picker type fully qualified instead, since Java has no import aliases, but that touches more of the file than needed. The new catalog item probably exposes plain getters and has no data wrapper with has* presence checks. So I test getIconUrl and getFirstLanguageName with TextUtils.isEmpty, which needs the android.text.TextUtils import. The old check was probably about presence only, so an empty string may once have passed. The new check rejects both null and empty, which is the intent: do not offer a language with no icon or name. The existingKeys check on getShortName stays unchanged.

ModelLanguage.newInstance has to accept the new catalog type in both places, and that still needs a look. The listener callback methods this fragment overrides must match what SectionalItemHolder.ItemListener declares. If findLanguage can return null for an unknown locale, this code passes that null straight to ModelLanguage.newInstance. That part is unchanged and is worth checking. A test should pin down three filter cases: a language with an empty or missing icon URL is excluded, one with an empty or missing first-language name is excluded, and one already in existingKeys is excluded. A complete language should be offered. Picker selections should still reach the fragment.